The history screen's coroutine and callback classes, the TTS initializer among them, are hard to read. Parameters and locals have meaningless names such as obj, obj2 and continuation2. There are throwaway temporaries, a cast to an odd type, and bare numeric constants where framework names exist. Rename and tidy these so the code says what it does, without changing behaviour. That includes leaving the existing null-TTS handling and the documented quirks exactly as they are today.

HistoryTtsInitializer is a suspend lambda holding a HistoryActivity. Its create rebuilds it with a new continuation. Its d method casts the first argument to v_2 before calling create, stores Unit.INSTANCE in a local, runs invokeSuspend, and returns that local. invokeSuspend calls throwOnFailure on its argument and then reads activity.textToSpeech, touching it only if non-null. The names obj, obj2 and continuation2 hide the roles: the first argument of d is the coroutine scope, the second is the continuation, and invokeSuspend receives a result. The cast to v_2 is pointless, because create takes Object anyway. Dropping it lets me remove the r7.v_2 import, which seems to be its only use here.

I rename to activity, value, scope, continuation and result, and return Unit.INSTANCE directly instead of through a temporary. Behaviour has to stay identical. A fresh instance is still built on every d call, so textToSpeech is re-read each time. The null branch still leaves the language unchanged with no retry, and I don't fix that here. The sibling classes get the same treatment: AdVisibilityUpdater, HistoryItemHandler, HistoryToolbarListener and HistoryDiffCallback. There I also replace the literals 0, 8 and 0 with View.VISIBLE, View.GONE and TextToSpeech.QUEUE_FLUSH, and drop the unused NO_FLAGS locals. A test should confirm that d still returns Unit and leaves the language alone when textToSpeech is null.